In the map mode of the business-trip record screen, people on vacation ("休假") are always marked as on vacation, even when the map is filtered to a different step. They should be treated like any other non-matching person. Separately, tapping a marker can fail to find its address on devices whose locale formats numbers differently, for example with a comma as the decimal separator. The coordinate lookup should behave the same whatever the device language.

The status loop walks each person at an address and compares their step with the selected `step`. The other branches only give a person's status when the step matches. The else branch sets 4 on a match and probably sets 5 and breaks otherwise. The "休假" branch has no such check and always sets status 6, so a vacationing person shows as on vacation under any filter. I am giving it the same shape as the other branches: set 6 only when `step` equals the person's step, and otherwise set 5 and break out of the loop. The break matters, because 5 has to stick the same way it does elsewhere rather than be overwritten by later people at the address. The same fix goes into both `PersonnelRecordMapFragment` variants so all the map screens agree.

`filterPeople` turns the tapped `LatLng` into text with `new DecimalFormat("#,##0.000000")`, which takes its symbols from the default locale. Under a locale such as German the decimal separator becomes a comma. That clashes with the comma between latitude and longitude, and the text no longer matches the server's "(lat,lng)" strings, so no marker is found. I could parse the server strings into doubles and compare numerically, but this code matches by formatted text. Pinning the symbols to `DecimalFormatSymbols.getInstance(Locale.US)` keeps it consistent and needs the two imports. The "#,##0" grouping stays; coordinates are under 1000, so it probably never applies. Tests should check that a vacation person under a different filter gets 5 while one under the matching filter gets 6. They should also check that 31.2304 formats as "31.230400" under a comma-decimal default locale.